The mobile contacts screen is out of step with the rest of the contacts code. Its search builds a pinyin spelling through a `StringUtils` helper that the shared `StringUtils` no longer provides. It also opens the SMS invite and add-friend screens through an `ActivityNavigator` method name that the other contact screens no longer call. The screen should use the same pinyin conversion and navigation entry point as its sibling screens, with search and invite/add-friend behaviour unchanged. The contact filtering should also be reachable from tests, so that name, pinyin and number matching can be checked directly.

In `filterContacts`, a query that does not start with a digit, '/' or '+' goes through the name checks. There I build a lower-case and an upper-case pinyin of `friend.name` with `StringUtils.toPinyin` and compare them against the query. This sits alongside the name, `sortKey` and `sortToken` checks, which use `Locale.CHINESE`. The `StringUtils` now in `app.util` offers `join`, `getPortraitName`, `getSortLetters`, `formatPhone` and `maskPhone`, but no `toPinyin`. Its own `getSortLetters` goes through `PinyinConverter.getInstance().getSpelling`, and the department member screen is switching from `CharacterParser` to the same converter. So this screen should call `getSpelling` directly rather than get a pinyin wrapper back in `StringUtils`. I keep the `StringUtils` import, since the class is still imported here, and add the `app.sort.PinyinConverter` import.

On navigation, the sibling activities are moving from `start`, `open` and `openActivity` to a single `ActivityNavigator.startActivity(this, intent)`. I switch all three calls here to match: the SMS invite with its `smsto:` URI and `sms_body`, and the two add-friend intents that pass an empty `identifier` when `tencentIdentifier` is null. The intents themselves stay as they are. I still need to check that `startActivity` on `ActivityNavigator` takes the same arguments and behaves the way the old `start` did.

I'm not folding the two `getSpelling` calls into one. The comparisons keep the exact semantics the comment describes. The pinyin forms use plain `toLowerCase`/`toUpperCase` without a locale, while the earlier checks use `Locale.CHINESE`. A mixed-case query such as "ZhAng" matches neither pinyin form, though it may still match through the lower-cased earlier checks. I probably need to confirm how `getSpelling` handles names with Latin letters, digits or an empty string, because the name path depends on its output.

I drop `private` from `filterContacts` so a test in the same package can call it, as the other contact screens are doing with their filters. A test should cover these cases:
- a Chinese name matched by its lower-case pinyin and by its all-upper-case pinyin;
- a number-style query ("138", "+86") matching a substring of the number or the name;
- a query that fits nothing giving an empty list.